JsonStreamWriter has two interchangeable names for writing a named field: writeField and value. Callers mix them, so serializers such as the SenionMessageData and BeaconSettings parsers read inconsistently. We want one name for this operation across the writer and all its callers, so the API is smaller and there is only one obvious way to write a field.

Right now JsonStreamWriter exposes value(String, String), value(String, int) and value(String, double). Each one forwards to writeStringField or writeNumberField, which is the same work writeField already does. SenionMessageData's writer calls value for temperature, voltage, firmwareVersion, the tx power and beacon mode names, the rotating ID status and the optional encryptionKeyId. BeaconSettings does the same for its three status names. I'm keeping writeField and dropping value because writeField pairs naturally with jackson's writeXField names. I'll also update the class comment so it no longer lists value as an alias.

Removing the overloads breaks every caller that still uses value. The SenionMessageData and BeaconSettings parsers need switching, and I still need to search the rest of the project for other call sites. The argument types have to keep resolving the same way. encryptionKeyId.intValue() needs to reach the int overload, and the getName() strings need to reach the String overload. I'm assuming writeField has String and int overloads alongside double, and I should confirm that, because otherwise an int could widen to double and the output would change. A test should serialize a SenionMessageData both with and without an encryptionKeyId and check that the keys and value types are unchanged, with the id still written as an integer.